Once a user dismisses an ad late in the year, it stays hidden long into the next year instead of coming back the next day. For example, an ad hidden near the end of December stays gone through most of January and beyond. Hiding should last only for the day it was dismissed.

The check reads the stored day of year from AppSettings, defaulting to 0, and reports the ad as hidden when today's Calendar.DAY_OF_YEAR is less than or equal to that value. Within one year that works: after the saved day, the number passes it and the ad returns. But the day of year resets to 1 in January. A value saved near the end of the year is therefore larger than almost every day number of the next year, so the ad stays hidden for months. The same thing happens if the device clock moves backwards.

I'll change the test to strict equality, so the ad is hidden only while today's day number matches the saved one. The default of 0 still never matches, because day-of-year numbers start at 1. The comment in the save method also describes the old "until it passes" rule, so it needs rewording. A test should save on day N and then check three things: the ad is hidden on day N, it shows on day N+1, and it shows on a smaller day number such as the first day after the year wraps.